Several UI tests repeat the same steps by hand. One sequence covers a list's next page failing once and then loading: stop the shop stub, fire an idle scroll, wait for the failure, restart the shop, fire the scroll again. Another covers destroying an activity the way a rotation does, without finishing it. These copies live in the product, order list, account, group-buy and flash-sale tests. Each copy builds or drives its own controllers, so the tests drift apart and are hard to read. The test base should offer both steps once, so each test states only what it checks.

Today the base class keeps a `controllers` list of the `ActivityController`s it launches, and it has helpers such as `comeBack` that look up the controller for a given activity. Tests that need to destroy an activity without `finish()` get around this. GroupBuyTest and ScareBuyingTest build their own controller with `Robolectric.buildActivity` and call `pause().stop().destroy()` on it later. I want a `destroy(Activity)` that finds the matching controller in `controllers` and runs pause, stop and destroy on it. Then those tests can use `next` and `startMain` like the others. Because the controller is dead afterwards, I remove it from the list through the iterator. That way later helpers that walk `controllers`, such as `comeBack`, no longer match a destroyed activity.

The paging-failure sequence shows up almost word for word in four places. The only difference is how each test waits for the failure: a "refused" message, the reconnect string, or just `settle()` when page 2 gets no answer. So the helper takes the list plus a `Callable<Boolean>` and passes it to `waitFor`. Around that wait it stops the shop, fires `SCROLL_STATE_IDLE` through the shadow's scroll listener, calls `startShop()`, and fires the same state again. The settle-only case fits by returning true after settling.

Using `startShop()` means the tests no longer construct `ShopServer` on the spot. Their `ShopServer` imports, and the Robolectric and controller imports, can go.

The existing paging tests still check that page 2 arrives, and the rotation test still checks the ticker state after destroy. That is enough to show the helpers behave like the inlined code.